The parameter of getMotor is called tuner on both the abstract HardwareManager method and the local implementation, yet it takes a Motor.EnMotorType. The misleading name confuses readers and generated API docs. It should be named for what it actually holds, with no change in behaviour.

Today HardwareManager declares getMotor(Motor.EnMotorType tuner), and the local override keeps the same name. That override compares the argument against USALS, which builds a LocalMotorUSALS, and against DISEQC12, which builds a LocalMotorDiSEqC12. Any other type returns null. Nothing about a tuner is involved, so the name is a leftover that suggests the method wants a tuner or tuner ID. I'm renaming it to motorType in the abstract declaration and in this override. I'll keep the rename and change nothing else: the comparisons, the constructor arguments and the null result for other motor types all stay as they are.

Java parameter names are not part of the signature, so callers and other subclasses still compile. Other implementations of HardwareManager probably use the same old name, though, and they need a look so the naming stays consistent. Any javadoc that mentions the parameter also needs a look. No new test is needed beyond the existing ones still passing. At most, a test could confirm that USALS and DISEQC12 give the expected motor classes and that other types give null.